Several screens set the toolbar back icon with the bare number 3859, and the popup menu item is identified by the bare number 65521 in several places. These magic numbers are unclear and easy to get out of step. Readers should see what each value means, and the screens should keep behaving exactly as they do now.

In DetailActivity, the toolbar's navigation icon is set with setNavigationIcon(3859). Nothing at the call site says that this number is the default back icon. The same literal appears in the other activities and inside VToolBarMergeOSTitleLayout.decodeDefaultResId. There, 3859 is mapped to 0 for the older title types and returned for 0 under the VToolbar type. The popup item id 65521 is scattered across HomeObserver, ToolbarMenuClickListener and the merge layout, several uses carrying their own explaining comment.

The fix is to use the library's named constants: VToolBarDefaultIcon.ICON_BACK here. I also have to do the same in the sibling activities and in the decode logic, so that every comparison still lines up, and use VToolbar's popup id constant for 65521. I'm not adding a local constant in DetailActivity, because the toolbar library already owns these values. The checks needed are that ICON_BACK equals 3859, ICON_ADD equals 3874 and POPUP_VIEW_ID equals 65521, so nothing changes at runtime. A test could assert that the navigation icon the toolbar resolves is unchanged.